The mod's commands (the Roundhouse and Mission commands) are registered once, while the server is starting, by reaching into the server's command dispatcher. That ties them to server startup and to oddly named internal accessors. They should be registered the standard Forge way, so they are set up whenever the game builds its command tree and behave reliably in singleplayer and on dedicated servers.

Right now onServerStarting logs a message and then calls RoundhouseCommand.register and MissionCommand.register with a dispatcher it gets through event.getServer().m_129892_().m_82094_(). Those accessor names are unclear and fragile. Forge also fires a dedicated event whenever the command tree is built, probably including rebuilds such as a reload, so commands added during server start may be missed by those later builds. The cleaner fix is a new @SubscribeEvent method, onRegisterCommands, that takes a RegisterCommandsEvent and passes event.getDispatcher() to both register calls. onServerStarting keeps only its log line.

RegisterCommandsEvent fires on the game bus, not the mod bus. The constructor already calls MinecraftForge.EVENT_BUS.register(this), and that is where the non-static handlers get their events, so an instance method fits. I only need to update the comment next to that call so it lists onRegisterCommands. I also need the import. The second BackroomsMod variant in the project needs the same change. To test, start a world and a dedicated server and check that both commands are available and run. Then reload and confirm they are still there.